When a stored item's JSON has an explicit null for a text field such as id, name, thumbnailUri, dataUri or sku, parsing yields the literal text "null" instead of an empty value. Such fields should come back empty, as they already do when the key is missing.

The parser builds a StoreItem from a JSONObject and reads every text field with optString. With org.json, optString on a key that holds JSON null probably converts that null to the string "null". A server or cache that writes nulls therefore leaves items with a name of "null", or a URI that later code tries to load. A missing key already gives an empty string, so the two cases disagree only for explicit nulls.

I'll add a small private static helper, optStringOrEmpty. It checks isNull first and returns "" in that case, otherwise optString. isNull is also true for a missing key, so that case still gives "". A helper keeps the five fields consistent, where repeating the same conditional inline at each call could drift. The numeric and boolean reads (optLong, optBoolean) stay as they are. The JSONException catch that returns null is also unchanged. A test should parse JSON with explicit nulls for all five text fields and expect empty strings. It should also cover missing keys and real values, which must come through unchanged.